The activity and its fragments still cast the result of every view lookup to the widget type, for example a toolbar, drawer layout, navigation view, text view or floating action button. The view lookup already returns the type being assigned, so these casts are redundant. The IDE flags them, and they clutter the setup code. The lookups should read cleanly, and behaviour should stay exactly the same.

In CommonActivity, init() casts findViewById results to Toolbar, DrawerLayout, NavigationView and TextView, and initOtherSettings() casts to FloatingActionButton. The fragments do the same through getParent().findViewById for checkboxes, radio buttons, edit texts, spinners and buttons. findViewById is generic and infers its type from the assignment target, probably because the compile SDK or support library is recent enough. That makes every explicit cast redundant. I drop the casts and leave each assignment target as it is. The result types are unchanged, and the toolbar, drawer and FAB setup that follows stays the same.

One edge case is a lookup whose result has a method called on it straight away instead of being assigned. There the type cannot be inferred, so any such cast has to stay. I still need to check the other fragments and activities for these. Assigning to a wrong type still fails at runtime, just as the casts did. No behaviour changes, so the test is simply that the project compiles and every screen inflates and binds as before.